The card comment worker queues its save, posted-comment and delete jobs through an unclear single-letter method on the job manager, `b`. The queueing should use the job manager's named call for adding jobs in the background, as the other workers should. That makes the intent readable and keeps every worker consistent.

In CardCommentWorker, saveCardComments, savePostedCardComment and deleteCardComments each build a job with priority 1 and hand it to mJobManager.b. It is unclear what `b` means. The other workers, such as the channel, course, notification, group comment and skills passport workers, make the same call. A CardWorker that is being introduced already uses addJobInBackground. I want every worker on that one named method, so the code says that jobs are queued in the background and not run on the caller's thread.

The change here is only the method name. Job construction, the priority of 1, and the arguments stay as they are. This has to be done across all the workers in one pass, so that no call to `b` is left behind. I still need to check that addJobInBackground behaves the same as `b` did, with no change in threading or in when jobs run. A test should confirm that each of the three methods passes exactly one job of the expected type to addJobInBackground.